The test for bought match plans currently seeds two bought orders, football 8301 and basketball 8302, and checks both detail screens in one method. When it fails, it is unclear which sport's table broke, and the football half adds setup such as collapsing the app bar that has nothing to do with basketball. The test should cover only the bought basketball plan: with 胜 picked, 主胜's odds 1.95 show white under 推荐, and 1.75 and -1 read with no blur over them. Its name should say so.

Right now the test logs in as 13800000001 and loops over "8301" and "8302", adding a bought-plan record for each to "boughtPlans". It then opens the football detail with planDetail("8301", "-201"), waits for "(-1)", collapses appBarLayout, checks that "2.30" is white, that label_method1_1 is on screen, and that neither blur nor plan_detail_hostName_count_img is shown. After that it destroys that activity and moves on to the basketball detail for 8302. Two activities, two sports and two sets of layout assumptions share one method and one seeded state.

I want this method to pin down only the basketball case. I'll seed a single record for "8302", drop the loop, and remove the whole football block. I'll rename the method to aBoughtBasketballPlansTableReadsItsPickPlainly and reword the comment so it says 8302 is bought. Seeding only 8302 also makes sure the basketball screen reads its bought state from its own record, not from another order that happens to be present. The try block and the saved `bought` snapshot stay as they are, so whatever restores "boughtPlans" afterwards still applies.

Dropping the football half loses its assertions, the 2.30 colour and the hidden blur and count image. I still need to check whether another test covers the bought football plan. If none does, that case probably deserves its own method instead of being folded back in here. The basketball assertions themselves do not change. The test still opens planDetail("8302", "204") and waits for "1.95", and it should keep checking that 1.95 is white under 推荐 and that 1.75 and -1 are readable with no blur over them.